When I open one profile's form from the profile list, go back, and then open a different profile, the form can still show values from the first one. For example, a local M3U file profile can appear with the previous profile's site URL. Each profile's form should show only that profile's own data, so users don't see or save another profile's details by mistake.

The edit screen reuses one form for every profile picked from the grid. Opening "Music", a VideoOrAudioUrl profile with a URL, and then "Local", an M3uFile profile with no URL, should leave txtSiteUrl empty. The form code probably fills a field only when the profile has a value for it, so a null URL leaves the earlier text in place. I still need to check which fields the fill step skips. Likely suspects are the site URL and any other type-specific fields. The fix belongs where the form is populated: every field gets reset or set explicitly, rather than the form being rebuilt per tap. That keeps the existing back-key flow between list and form working.

For the test, I'll extend backStepsFromFormToListToProfiles instead of writing a new one, because it already walks the form, the list and the back steps. I'll add a second profile with a real URL, tap it, press KEYCODE_BACK, tap "Local", and assert that txtSiteUrl is "". Then I'll press back again so the existing checks for the navigation bar back button and the ProfileActivity return still run after this detour.